Right now the translation service address is fixed in the app. It cannot point at a different endpoint without a new build. It should use a stored "tagTranslateUrl" setting when one exists and fall back to the built-in address otherwise, so the endpoint can be changed at runtime.

TranslateManager builds one shared Request.Builder in its setup and points it at the constant TRANSLATE_URL. Every translate call reuses that builder and only sets a new body before building. So the address is fixed at compile time. The simplest fix is to resolve the URL from persisted settings through HawkUtil.get("tagTranslateUrl", TRANSLATE_URL) at the point where the builder is created. The constant stays as the default, so nothing changes when no value has been stored. I am not re-reading the setting on each call. That keeps to the existing pattern, where both config switches are also read once here.

The catch is the same one the nearby comment states for those switches: a URL stored after the first getInstance call will not reach this instance. Whatever writes "tagTranslateUrl" probably needs to run before that call. I still need to check where the value gets stored. A stored empty or malformed value would also go straight into url() and could throw there, so I need to check the stored value too. A test should pin down two things: the fallback to TRANSLATE_URL when the key is missing, and use of the stored value when it is present.